The counter panel's show, hide and count-change animations use different interpolator classes depending on which file runs them, even though every call asks for the same preset, 3. The listener that chains the counter stages uses one class, the counter view that starts the sequence uses another, and a third file imports yet another copy. We want all of them to use one shared cubic-bezier interpolator, so the counter's easing is defined in one place, behaves the same at every stage, and no longer depends on separate classes that can drift apart.

Today `CounterAnimatorListener` drives the counter's later stages. For kind 0, which ends the main count animation, it either scales the container and text back in or fades the container out and slides the new text up from a tenth of its height. Every `animate()` call there uses a 50 ms duration and `new PresetInterpolator(3)` from the `anim` package. The first stage starts in `CounterView.animateCounterView`, which builds the same kind of animation with `new ToolsInterpolator(3)` from `app.animation`. A third file imports `interpolator.CubicBezierInterpolator`. So one visual sequence passes through two interpolator classes, and the project holds at least three of them.

The problem is duplication rather than a visible bug. Each class probably maps an integer preset to a curve, but nothing ties preset 3 in one class to preset 3 in another. If any of them changes, the counter's exit and entry stages could ease differently without anyone noticing. I want one class, `app.interpolator.CubicBezierInterpolator`, with the same int-preset constructor, and every call site pointing at it.

I could keep `PresetInterpolator` and point the others at it, but its package name says nothing about what it does. A class named for the cubic-bezier curve, in an `interpolator` package under `app`, describes itself better and sits beside the existing `app.*` imports. I also considered swapping the presets for the platform `PathInterpolator`, which this file already imports. That would mean writing out control points at each call site and repeating the curve in every place, which is what I am trying to stop. Keeping the `(3)` constructor leaves each call a one-token swap and keeps the preset table in a single spot. Whether the `PathInterpolator` import is still used here needs a look, since it stays for now.

The real risk is that preset 3 in the shared class is not the curve the old classes gave. I need to compare their preset tables and make sure index 3 returns the same control points. Otherwise the timing of these 50 ms transitions changes. I also have to confirm that index 3 exists and does not fall through to a default or throw. Nothing else here should change: durations, alpha, scale and translation targets, the listener kinds 1 to 4, and the `counterVisible` gating all stay as they are. The `CounterView` and third-file imports switch to the new package at the same time, and any other users of the old classes need checking before those classes can go.

A test should sample the shared interpolator's `getInterpolation` at preset 3 at a few points, plus 0 and 1, and compare the results with the old classes' outputs. A second check should run `animateCounterView` through the kind 0 branches and assert that each listener stage still fires and the views end at the same alpha, scale and translation.